The data storage steps still use the old transaction-node API. They call reader(), data(), getData<T>() and failStep(), and the node type is not parameterised. The rest of the flow now works through the generic TransactionNode<*>, with its command, data and processing-data accessors. The read-data-storage handlers need to move over to that API so they compile and behave the same way as the other steps. The directory read should still store a container record only when the content is valid.

Right now ReadDataStorageStep asks node.reader().readDataStorageDirectory() for the directory. If the response succeeds, it takes the first Data Storage Directory TLV and checks it with validator.isValid. It then decodes the content with data.dataStorageCodec and stores a ContainerRecord made of the raw content, the template and data.containerId. In every other case it calls failStep(). The node API has changed: handle takes TransactionNode<*>, commands go through cardCommands, the shared state is processingData, and failure is fail(). The validator now exposes validate rather than isValid, so this step no longer compiles.

I switch the operation to node.cardCommands.getData() and keep the same success branch, including the comment that only the first directory TLV is used. ContainerRecord now takes the content, the directory tag as bytes via Tag.DATA_STORAGE_DIRECTORY.tag.hexToByteArray(), and a SafeIndexBasedExtractor. Parsing now happens inside the record instead of going through a codec on the data object. DataContainerStep reads processingData.containerRecord.entries, so the record has to be able to produce entries itself. A missing tag and a rejected content should still both fail in the same way, and a non-successful response should still fail.

The sibling steps need the same migration. DataContainerStep casts node.data to ReadDataStorageData and uses getKernelInfoData(). DataStorageRequestStep builds its request from processingData and finishes with ResultCodes.FAILED. Tests should pin down three cases. A successful response with a valid directory stores a record whose entries match the TLV content, and the flow advances. A missing tag or invalid content calls fail() and leaves containerRecord untouched. A non-successful response also calls fail().